The harmonised facade host component returns only the formatted, country-specific host, with no API path. Requests through it therefore miss the "naps-facade/v4/" prefix, unlike the other host components. It should return the host with that facade path appended so calls reach the right endpoints.

Today HarmonisedHostRequestComponent.getHostName formats the harmonised_facade_host string with the user's country and builds relativePath as "naps-facade/v4/". It then evaluates url + relativePath as a bare expression and throws the result away. What it passes to hostProvider.resolveHostUrl is a second, separate formatting of the same bare host string. The comment says this differs from the other host components on purpose, but I read it as a bug. The path is computed and dropped, so every request built on this host is missing the facade prefix.

The fix is to keep the concatenation in a local and pass that to resolveHostUrl, which also drops the duplicate String.format call. I am joining by plain concatenation, so the host string probably needs to end with a slash for the result to be well formed. That still needs a check against the resource value. A test should stub the host string and the country, then assert that resolveHostUrl receives the formatted host followed by "naps-facade/v4/".